The Play Services check and the connection tracker each reach the package manager through a different context-wrapping helper, and one of those helpers has unclear names. Both should use one shared, readable helper over the application context, so that package lookups behave the same everywhere.

Today `PlayServicesChecker` gets the package manager through `ContextHolder.get(context).context`. `ConnectionTracker` does the same job through `e_2.a(context).a`, whose names are unclear. Both end up calling `getPackageManager()` on a wrapped context, so having two wrappers adds nothing. I am settling on `PackageHelper` in `ui.util`. It is getting a synchronized static `get(Context)` that keeps one instance over the application context, falling back to the given context when `getApplicationContext()` is null. It rebuilds that instance only when the context changes. Its field is also named `context`, so in the checker this is a one-import, one-call swap and the `getPackageInfo("com.google.android.gms", 64)` call stays as it is.

The `NameNotFoundException` handling and the `CodeDescriber.init(context)` call stay the same. Other callers of `ContextHolder` or `e_2` still need a look before those helpers can go. A test should check that two `get` calls with the same application context return the same instance. It should also check that a missing GMS package still ends up in the existing catch path.